Two menu bugs need fixing. Turning music off in the options doesn't last: whenever the menu is re-entered, for example after returning from level select, the music comes back on. Also, tapping where the overwrite warning's confirm button sits on the main menu can start a new game. The player's music choice should persist, and main-menu taps should only act on main-menu buttons.

Each time StateMenu is entered, it copies OpeningAnimation.sIsMusicOn into MainCanvas.isMusicOn. It does this after the isFirstIn branch, so it runs on every entry and overwrites whatever the player set in options. That value should only seed the setting on the first entry. I'll move the assignment inside the isFirstIn block. Later entries then keep MainCanvas.isMusicOn, and startMusic() still runs only when it is true. The else branch just sets STATE_IN. The second bug is in the release handler: STATE_MAIN has no break, so after onTouchEventUpMain the release falls through into the STATE_HAVE_DATA confirm/cancel handling. A tap at the confirm position would discard the save. Adding a break fixes this, and the now-wrong comment goes with it.

Tests should pin down three things. First, tapping CONFIRM_X on the main list after cancelling the warning keeps the state at STATE_MAIN and nextLevel at 2. Second, after switching music off and going to level select and back, isMusicOn stays false and auBGM is not playing. Third, switching music back on resumes the track.